SchoolSelectFragment, like several other screens, subscribes to events through the unclear `r7.c`/`r7.k_2` names, using opaque calls `c().f`, `l` and `n`. That makes registration, the subscriber annotation and unregistration hard to read and maintain. It should use the standard greenrobot EventBus API directly, with behaviour unchanged, matching the sibling fragments and activities.

Right now `onCreateView` checks `r7.c.c().f(this)` and calls `l(this)` when that returns false. `onDestroyView` calls `n(this)`, and `publish(PublishEvent)` carries `@r7.k_2(threadMode = ThreadMode.MAIN)`. The file already uses greenrobot's `ThreadMode`, and the call pattern matches EventBus's isRegistered/register/unregister and `@Subscribe`. So I am reading these as thin, unclear names for that library and mapping each one directly: `EventBus.getDefault().isRegistered`, `register`, `unregister`, and `@org.greenrobot.eventbus.Subscribe`. I am using fully qualified names here rather than new imports, the same way the sibling fragments do it. That keeps the import block untouched.

The guard still matters. A recreated view would otherwise register twice and throw. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, so the lifecycle pairing does not change. The `publish` handler has an empty body, but it must stay annotated, because EventBus rejects registering a class with no subscriber methods. A test should show that the fragment registers once when its view is created, survives view recreation, and is no longer registered after `onDestroyView`. Other classes still using `r7` need the same treatment, so that package can eventually be dropped.